The click, key, dialog and runnable handlers are cluttered with local variables that are assigned and never read. Nearly every switch branch starts by copying a static value such as GuideActivity.DEFAULT_INDEX, PlayerActivity.DEFAULT_INDEX, KinoActivity.ZERO or BeltatorActivity.MAX_PER_PAGE_SENTINEL into a local, and nothing uses it. They make the branches harder to read, trigger unused-variable warnings, and in the unbraced switches they need numbered names to avoid clashing. I want them gone, and every handler must behave exactly as it does today.

In GuideClickListener.onClick each branch of the switch on kind, including default, declares a local such as defaultIndex from GuideActivity.DEFAULT_INDEX and then does its real work: shiftDay(-1) or shiftDay(1), forceRefresh, startEpgLoad, layoutPanels, hideChannelPanel, the touchscreen checks, or posting GuideRunnable. Nothing reads the local. The same pattern shows up in TimerDialogClickListener, KeyHandler, ActionRunnable, DialogClickListener2, GuideMenuClickListener and GuideChannelTask. Where the case labels have no braces, as in TimerDialogClickListener and GuideChannelTask, the cases share one scope, so the locals are forced into names like defaultIndex2 and i2. That is pure noise.

My plan is to delete the declarations and leave every other statement alone. I don't want to rename them, move them up to one shared local, or suppress the warnings, because the values serve no purpose in these branches. The one thing a static field read can do beyond producing a value is trigger class initialization. That happens only if the field is not a compile-time constant. Even then it doesn't matter in GuideClickListener, because guideActivity is already a live GuideActivity instance. The same holds for the PlayerActivity and KinoActivity branches in DialogClickListener2, where second or third is cast to that activity. For BeltatorActivity.MAX_PER_PAGE_SENTINEL in ActionRunnable I still need to confirm that the class is always loaded by then, but that is almost certainly true.

Nothing else has to change inside the switches. Removing a declaration does not alter any break, return or fall-through path, and the comments stay attached to the code they describe. I should check whether DEFAULT_INDEX, ZERO and MAX_PER_PAGE_SENTINEL are still referenced anywhere else once these reads are gone. If a constant is left unused, deleting it would be a separate cleanup that I can decide on afterwards. The remaining files with the same pattern get the same treatment.

A test should pin down that each kind still dispatches to the same method with the same arguments. Examples are shiftDay receiving -1 for kind 0 and 1 for kind 1, the touchscreen and TV branches in kinds 4, 7 and 9, and the toast versus the GuideRunnable post depending on whether the program list is empty. Beyond that, a clean compile without unused-variable warnings in these classes is the main thing to confirm.